Two problems in the base fragment. First, the price-rounding helper gives wrong results for values like 2.675, which come out as 2.67 instead of the expected 2.68 under half-up rounding. Totals shown to users should round the way people expect. Second, saving a downloaded image can crash the app if the fragment is detached from its activity before the download callback fires. The gallery refresh should just be skipped in that case.

getTotalPrice builds a BigDecimal from the double with the constructor. That keeps the exact binary value, so 2.675 is really 2.67499… and ROUND_HALF_UP at scale 2 produces 2.67. BigDecimal.valueOf goes through the double's shortest decimal string, so it sees 2.675 and rounds to 2.68. I could parse a formatted string myself, but valueOf already does exactly that and keeps the change to one call. A null argument still throws on unboxing; that behaviour stays, and the comment should now describe the new rounding. A test should check that 2.675 gives 2.68 and that an ordinary value like 1.234 gives 1.23.

In onDownloadSuccess the callback calls getActivity() twice: once to post to the UI thread, and again inside the Runnable to send the media-scanner broadcast. If the fragment has been detached, the first call returns null and throws. Even if the first succeeds, the second can be null by the time the Runnable runs. I'll read the activity once into a final local, return early if it is null, and use that same reference inside the Runnable. That needs an import of android.app.Activity. A detached fragment then just skips the gallery broadcast.